Every payment order and event report from the game's Android activity goes out with a fixed placeholder user id of "123" as cpuser_id. It does not carry the player who actually logged in. The server therefore cannot tie orders or reports to real accounts. Orders and reports should carry the uid from the most recent successful login. Before any login, a purchase should fail cleanly rather than claim a fake identity. While in this code, the file stream and the getprop reader/process should also stop leaking.

Right now `Pay` and `ReportEvent` each build their maps with `String cpUid = "123"` and put it under the key the comment says CP must always pass. The login callback already pulls `uid` out of the result map and logs it, but then only forwards it to Unity in JSON. Nothing in the activity keeps it. The simplest fix is an instance field on the activity, `loginUid`, set in the success branch of the login callback and read by both methods. I could instead pass the uid in from the Unity side through the JSON param. But the activity already learns it at login, and keeping it here avoids trusting or changing the script-side payload.

Before any login, the field should be the empty string rather than null, so later formatting doesn't choke. A purchase attempted then is expected to come back through the pay listener as a failure with the server's message, logged as "支付失败：bad token". That depends on the channel now calling payListener on order refusal and after the SDK buy, so those channel changes go together with this one. A second login simply overwrites the field, which is what "last successful login" means. On failed login the field is left as it was.

Two small leaks come along. The FileInputStream reading the movie list moves into try-with-resources. The getprop `BufferedReader` gets closed and the process destroyed right after `readLine`. Tests should pin down three things. A pre-login Pay logs the "bad token" failure. A post-login Pay still buys with the server-issued order id. After login, the `/report` record contains `cpuser_id=` plus the uid that Unity received.